The JSON helpers here and the code that calls them serialize DTOs and read back the saved country through calls like `com.google.gson.i_2().h(...)` and `.b(Class, json)`. These names are unclear and do not match the Gson API that the rest of the code is written against. Switch to Gson's standard entry points so that this code is readable, can be maintained, and behaves the same everywhere.

The login, register and consumer JSON builders each create a Gson-like object through `i_2()` and serialize with `h(dto)`. The saved-country lookup reads "country_object" from prefs and parses it with `b(Country::class.java, json)`. The class/json argument order there is the reverse of the standard `fromJson(json, Class)`. I am replacing these with `Gson().toJson(...)` and `Gson().fromJson(json, Country::class.java)`, and I have to swap the arguments carefully at every parse site so the class and the string don't end up crossed. The null/empty check and the catch-all that returns null for unparsable data stay the same, as does the default country ID of 1.

The same pattern shows up in BackupRestoreHelper, PointTransactionActivity, PointTransactionClickListener and ClickDispatcher. In PointTransactionActivity, PointTransactionClickListener and ClickDispatcher the `i_2` imports become `Gson`, and the other call sites in the project probably need the same sweep, so I'll grep for `i_2(` and `.h(` and `.b(` on Gson instances. A test should round-trip a Country through fromJson. It should also check that an empty or malformed "country_object" still yields null, and that each built JSON string keeps its current field names.